Looking up obligations by a list of obligation numbers fails today because ObligationSearchUseCase.findByObligationNumbers only returns an "not implemented yet" error. Callers need it to return the matching obligations so that flows depending on number lookups work.

Right now findByObligationNumbers returns Flux.error with an UnsupportedOperationException, so every caller gets an error and never a result. The use case holds only an ObligationReaderRepository. The obligation views are being given real read methods in ViewObligationReportRepository, and the sibling use cases are starting to delegate to that gateway. So the gap here is just that this class has no way to reach it. I'll add a final ViewObligationReportRepository field alongside the existing one and delegate the lookup to it. That keeps the view-based reads in a single gateway, and the class stays consistent with SearchObligationByHolderUseCase and FindViewObligationInfoUseCase.

The class is probably built through a generated constructor. That means the dependency-injection wiring and any test that constructs it by hand need to pass the new repository. validateIfExistObligationsByDisbursement stays untouched.

A test should check three things:
- the list of numbers is passed through unchanged;
- the obligations the gateway emits are returned as they are;
- an empty list or empty result gives an empty Flux and not an error.